The car's suspension is attached to the wrong points on the chassis, and the ramp hinge is not at the ramp's left end on screens where the width ratio is not 1. Each wheel should hang from the chassis point straight above it, and the ramp should pivot at its edge, whatever the screen size.

In LevelController, the two distance joints between the chassis and the wheels are anchored at offsets of 37.5 and 39.5 from the chassis centre, multiplied by hr. Every other horizontal offset, apart from the ramp hinge's, is in pixels converted with wr/32, so these anchors do not sit over the wheels. The ramp's revolute joint has the same kind of fault. Its comment says the 100/32 offset is not scaled by wr, yet the ramp is 200*wr px wide, so the hinge only lands on the left end when wr is 1. I will scale both joint anchors by wr/32 rather than invent new constants, because that keeps them consistent with how the bodies themselves are placed. I will also rewrite the ramp comment to match.

In the level-start test I want to assert that each distance joint's anchorA x equals the x position of bodyA of the matching wheel joint, backJoint or frontJoint, within 0.01. Moving the hinge probably changes how the launch behaves. So the final-level test, which now holds for 4.4, probably needs a hold of 5. The default Play script should change from hold 3 to hold 5 as well. The LevelLoaderTest position expectations also need updating alongside this.